The app's debug logging helper in the util package is named `O` and its method is `o`. The name says nothing, so call sites like `O.o("camera resume")` are hard to read or search for. Give it a descriptive class and method name, and keep the logging behaviour exactly as it is.

Today the helper `O.o(msg)` writes `msg` through `Log.d` with the tag "wifi_103", and only while `Constant.DEBUG` is true. It is called from many places: CameraActivity's resume, configuration-change and result paths, the socket and UDP managers, NetworkDao, and several activities. The one-letter names give no hint that these are debug log calls. I will rename the class to `LogUtil` and the method to `d`, following the `Log.d` convention, and leave the body untouched. I am not adding a tag parameter or switching call sites to `Log` directly, because that would change behaviour and the `DEBUG` gating.

Every caller has to move in the same step: each import changes from `com.soldanix.util.O` to `com.soldanix.util.LogUtil`, and each `O.o(...)` becomes `LogUtil.d(...)`, with the message strings kept verbatim. This is a pure rename, so the real check is that the project compiles with no remaining reference to `O`. It is probably worth searching the project once more for stragglers.